Add-to-cart, order-cancel and countdown-end notifications in OrderAdapter still go through the app's own AppEventBus wrapper. The other cart and SKU dialogs are being moved onto greenrobot's EventBus, so these events should go out on that same default bus. Otherwise subscribers registered there never hear about cart additions or order state changes that come from the order list.

In OrderAdapter, three events go out through AppEventBus.getDefault(). One is AddCartEvent(68, ...) after a successful re-add to cart. One is StringEvent(2500) in the countdown's onFinish, with no order id. The last is StringEvent(2291, showOrderId) when an order is cancelled, just before notifyItemChanged. The sibling dialogs (PriceTrendDialog, ProductSkuSelectDialog, BoughtTogetherDialog, PropertyCartDialog, the Big* dialogs, the wholesale dialogs) are all switching from AppEventBus.getInstance() or getDefault() to org.greenrobot.eventbus.EventBus.getDefault(). I don't know whether the wrapper delegates to that same instance. If it doesn't, posts from this adapter would reach a different bus from the one the dialogs post to.

The fix is to post straight to EventBus.getDefault() and to swap the import, keeping the event types, codes and payloads exactly as they are. I'd rather not keep the wrapper and point it at greenrobot. A direct call matches the other files and takes away one layer of indirection. I still need to check that the subscribers for codes 68, 2500 and 2291 are registered on greenrobot's default bus with @Subscribe, and I need to find any remaining AppEventBus users elsewhere. A test should register a subscriber on EventBus.getDefault() and check three things: it receives AddCartEvent on add-to-cart success, it receives StringEvent(2500) when the countdown finishes, and it receives StringEvent(2291) carrying the cancelled order's showOrderId.